The side menu has no way to reach the Quran aya search, the full-text search across downloaded books, or the bookmarks and notes gathered from all books. These screens can only be found deep inside the app, or not at all. Each of these should get its own row in the main menu. Tapping a row should close the drawer and open that screen. That way a reader can search or go back to saved places without first opening a book.

MainActivity already handles the AppMenu rows in a switch that opens pages or signs the user out. It has helpers like replaceFragment and openStaticPage, and it owns drawerLayout, which opens from GravityCompat.END. The fragments I need already exist: SearchFragment, BookSearchFragment, BookmarksFragment and HighlightFragment. Nothing in the menu leads to them yet. The plan is to add four rows to nav_menu below AppMenu's own rows, each with android:onClick pointing at one public activity method that takes the View.

I am choosing a single method that branches on row.getId() over giving each row its own method or growing AppMenu's switch. The rows live in the layout, not in AppMenu, and one handler keeps the drawer-closing code in one spot. The method closes the drawer and then calls replaceFragment with true. The four fragments are built as follows. SearchFragment.newInstance gets the default criteria from a fresh SearchView's getSearchCriteria(). BookSearchFragment.newInstance() takes no arguments. BookmarksFragment.newInstance(null) is called with no book so it lists every book. HighlightFragment.newInstance(NOTE_TYPE, null) works the same way for notes. The final branch is the fallback, so any row id the method does not recognise ends up on the notes screen. I need to keep that in mind.

I still need to check that passing null to BookmarksFragment and HighlightFragment really means "all books", and that each row there shows its book title. Tests should click each menu row and confirm its screen loads. For the Quran search, an aya pick should list the books that quote it. For the books search, results should come from every downloaded book. For bookmarks and notes, rows should name their book, and tapping one should open that book.